In the fast-order screen, picking items from the "last ordered" list and moving on to the order form loses the picks. The form receives no selected items, so the user has to pick them again. Items picked from the recent list should arrive in the form the same way as items picked from the most-used list.

Right now the last-ordered button's branch puts mCheckLastProject into the intent under the key "mCheckLastProject". The most-used button sends its picks under "mCheckMostProject". The form probably reads only "mCheckMostProject" and expects MostProject objects, so the LastProject list is never read. I could teach the form a second key and type, but that means two code paths in a screen I'd rather not touch. Converting at the sender is smaller. I build an ArrayList of MostProject from each LastProject, using getCode() as the item id and getName() as the name. The count is set to "0": MostProject treats it as text, and "0" means never ordered. Then I send that list under "mCheckMostProject".

The size-zero check stays where it is, so an empty selection never reaches the loop. I also need to update the most-used branch's comment so it names the key. A test should start the last-ordered flow with two picks and confirm the form receives a MostProject list whose item ids match the LastProject codes.